WeblabTreatmentCallTest runs under Robolectric with whatever application class the project's manifest declares. That app's startup can set up a lot or fail on its own, which makes this service-call test slow or flaky. The test should start with a bare Android application instead.

Right now WeblabTreatmentCallTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application the manifest names and runs its onCreate before any test. That is probably the real app class, which sets up service layers, singletons and so on. The test only needs a MockWebServer and ServiceCallTest.startServiceLayer, so the app's own startup adds work that can clash with what the test sets up.

The new tests I'm writing, such as CharonReleaseCallTest, ClickstreamPostTest and QoSMetricEventSenderTest, already use @Config(application = Application.class). Doing the same here is a one-line opt-out per class and keeps the tests consistent. I prefer it to a shared robolectric.properties setting because that would touch every Robolectric test, and some may rely on the real application. I need to import android.app.Application and org.robolectric.annotation.Config. The test's assertions stay as they are. It should still pass with the plain Application, which confirms it depends only on the service layer it starts itself.